The exercise and exam screens refer to their fragment listener and pager adapter by names written like `ExerciseFragment$MyListener`. These names do not correspond to real declared types. The sources need to refer to real nested types with ordinary Java names so the app compiles and the activity-to-fragment contracts are explicit in the code.

Right now ExerciseFragment keeps a field typed `ExerciseFragment$MyListener` and casts the host activity to it in onAttach. No such type is declared anywhere I can reference in normal source, so it cannot compile. ExamFragment and ExerciseActivity have the same problem with `ExamFragment$MyListener` and `ExerciseActivity$ViewPagerAdapter`. I'll declare a public nested interface MyListener inside ExerciseFragment. Its methods come from what the fragment calls and what ExerciseActivity provides: showAnswerLayout, clickAnswerOption(index, position), showCollectionImg, getQuestion and showNextQuestion. Then I'll use the simple name in the field, the cast and the onAttach comment.

A nested interface fits better than a top-level file because it keeps the contract next to the fragment that casts to it. ExerciseActivity then implements `ExerciseFragment.MyListener`, and ExamFragment and ExamActivity follow the same pattern. The adapter becomes a static nested ViewPagerAdapter. A check should confirm that attaching the fragment to a host that doesn't implement MyListener still throws ClassCastException.